The recommendation view shown under empty category and search results no longer builds after the shared adapter, result and layout code it depends on was updated. The list adapter type is now generic. findViewById lookups now come back as nullable. The result's success check is now a function call. The header layout's views were renamed. I want this view brought in line with those changes so the module compiles again. The empty-state messages, the recommendation header and the grid sizing must behave exactly as they do today.

Right now the view relies on several things that have changed underneath it. onItemClick takes a raw BaseListAdapter, but that adapter now carries type parameters. setupViews gets the RecyclerView from findViewById and uses it straight away as non-null. The image height comes from calling intValue() on a BigDecimal. The response handler reads productResult.isSuccess as a property. The header binding is used through line, tvRecommendTitle, groupEmptyCategory, groupEmptySearch and groupEmptySearchLimit. Each of these is now a compile error, so the aim is a change that does only what the compiler needs and alters no behaviour.

The adapter parameter becomes BaseListAdapter<*, *>. onItemClick only calls getItem(position) and then checks the result with an is test against RecommandProductBean, so star projections are enough and I don't need to pick concrete types. The success check becomes isSuccess(). For the binding, the header layout's ids were probably renamed in the layout resource, which other files handle. Here I map each old name to its new one: line becomes divider, tvRecommendTitle becomes recommendTitleText, and the three groups become emptyCategoryGroup, emptySearchGroup and emptySearchLimitGroup. I need to check that every call site in updateEmptyState and the result callback is covered. That includes the place in search mode where emptySearchGroup is made visible twice in a row. I rename both lines and don't touch that duplication, because this change should stay mechanical.

For the RecyclerView, findViewById now comes back as nullable, so I add !! and keep an explicit type argument. That matches how the other custom views in the project handle this lookup now. The other choices are a safe call with an early return, or requireViewById. A safe call would quietly leave the list without a layout manager if the id were ever missing, and that would hide a broken layout. !! fails at the same point the old code would have failed, so behaviour stays the same. I also want the lookup style to match across the codebase.

The BigDecimal call becomes toInt(). In Kotlin, toInt() on a java.lang.Number is the same call as intValue(), so the result is unchanged. The division still rounds half-up to two decimal places, and the integer conversion then drops the fraction, just as the comment above it says. The worked example in that comment, 336 * 4 / 3 = 448, should still hold. ROUND_HALF_UP is deprecated but still compiles, so I leave it; changing it to RoundingMode is outside this task.

Edge cases come from the logic I keep as it is. A null result, a failed result or an empty data list hides only the divider and the title, and data already in the adapter stays there. A source type other than 1 or 2 leaves all three empty-state groups hidden. In search mode, a null keyword also leaves them all hidden. The renames must keep these paths exactly as they are.

For verification, the build passing is the main check. A test should also pin down the header behaviour. With a null, failed or empty result, the divider and title are GONE and the adapter data is unchanged. With a successful, non-empty result, both are VISIBLE and the data reaches the adapter. Source type 1 shows only the category group. In search mode, emptySearchLimitGroup is shown if the search is limited, and emptySearchGroup otherwise. A small check on the image height for a known itemWidth would confirm the rounding is unchanged.